The country list test is harder to read than it should be. Its helper is named as if it returned rows, but it returns the text of one view id from each visible child: titles once, subtitles once, and the titles of the server sheet. The two clicks pick children 3 and 2 by index with no hint of why one opens a server sheet and the other starts the payment screen. The test should read plainly while asserting exactly what it asserts now.

The test starts the country list and waits until the adapter holds more than one item. It then lays out the RecyclerView at a fixed size and reads the TextView with a given id from every child through a helper called `rows`. It asserts the titles "Fast Server", "Germany", "Netherlands" and "Finland", and the matching subtitles. Next it clicks child 3 and expects a dialog whose list holds only "Finland - Helsinki". Finally it clicks child 2 and expects Payment_VC to be the next started activity.

The name `rows` is the main problem. The helper returns strings for a single view id, so `texts` describes it better, and a call like `texts(list, R.id.subtitle)` reads correctly. I prefer renaming it over splitting it into one helper for titles and one for subtitles. The measure and layout step is the same for every call, and the sheet also reuses it, so one helper with an id parameter stays the simplest. For the clicks, a short trailing comment on each one ("free" on child 3, "locked" on child 2) says what the index stands for. That keeps the assertions tied to the child positions already fixed by the title assertion.

Nothing about behaviour changes. All call sites switch to the new name, and the class comment only loses a word. The assertions, the indices and the expected Payment_VC class name stay the same, so the test still pins down the same country order, server counts, sheet content and navigation. I also tidy the doc comments on CountryListModel, Payment_VC and the Baza country queries into short line comments.